In the clicker distribution-center list, the commission shown for each row is wrong: it reads the agent's commission field. This list belongs to a clicker, so each row should show the commission that goes to the parent, the figure the clicker actually cares about.

CdistributionFragment walks the JSON array from the server. For each entry it builds a CdistriutionCenter from avatar, the logged-in user's id from ShareCUserInfo, username, mobile, recievetime and commission_agent. For a clicker's downline list, the relevant figure is commission_parent, the amount credited to the parent. Reading commission_agent puts the agent's cut in that column instead.

The fix is to read commission_parent in that one getString call and leave the constructor and the other fields alone. I should probably confirm that the list endpoint returns commission_parent for every row. getString throws JSONException when the key is missing, and the existing catch would then drop that row silently, so a missing key just shrinks the list without any error. A test should log in as a clicker with a known downline and check that each row's commission equals the server's commission_parent value for that record, not commission_agent.